The express-ad loading code is hard to read and review. The load callback copies the holder's ad into throwaway locals with unclear names, and several constructors take parameters with numeric suffixes such as holder2, activity2 and container2. Behaviour should stay exactly the same, but the code should read naturally so future changes to the ad lifecycle are less error-prone.

In ExpressAdLoadListener's load callback, the code destroys any previous expressAd on the holder. It then stores ads.get(0) through a redundant local alias called access and sets the slide interval to 30000. After attaching listeners, including a DownloadStateListener when getInteractionType() is 4, it re-reads holder.expressAd into expressAd2, null-checks it, calls render(), and records loadTime. The aliases add nothing. I will assign and render directly through this.holder.expressAd. The render call must stay after the listeners are attached, as the existing comment requires, so the render result reaches them. The null check and loadTime update stay as they are. I am keeping the local expressAd used for listener setup, since it reads clearly and is used several times.

The constructor parameter holder2 becomes holder, assigned with this.holder. The same renaming goes into DislikeListener, ExpressAdRenderListener (p1 becomes type) and ExpressAdHolder's activity and container parameters. Nothing semantic changes. A test should confirm that render() still runs only after the listeners are set and that loadTime is updated.